The view-binding code in MyFragment's init, and in the other screens that follow the same pattern, casts every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts add nothing. The toolchain and lint flag them as redundant, and they clutter the setup code. The explicit casts should go from this fragment and from the sibling activities and fragments. Every field should still bind to the same view and be typed as before, so behaviour stays exactly the same. The point is cleaner code with fewer warnings.

In init, MyFragment creates the WeChat API and then looks up each view through rootView.findViewById with an explicit cast, such as (TextView) for tv_center, tv_share and tv_quit, (ImageView) for iv_vip and iv_header, and (LinearLayout) for ll_login. It then sets the title text, attaches click listeners and registers with EventBus. findViewById now has a generic return type, so the compiler infers the type from the field it is assigned to. That makes every one of those casts redundant, and that is where the warnings come from.

The narrowest fix is to drop the cast and keep everything else. Assignment order, listener wiring and the EventBus registration stay the same. I am not switching to view binding or an annotation-based injector, even though the repeated lookups invite it. That would change the build setup and the layout of every screen, which is far beyond a warning cleanup. The same mechanical edit applies to ImagePretentActivity, SelectFileActivity, HistoryFragment, PhotoFragment, CommonWebViewActivity and SuccessActivity. In SuccessActivity it also applies to the local RecyclerView taken from popupView, where the declared local type drives the inference. Lookups like v_pdf_to in HistoryFragment are already uncast and need nothing.

Field types are unchanged, so a wrong view type in a layout still fails with a ClassCastException at assignment. The failure only moves from an explicit cast to an inferred one. tv_quit is looked up twice and iv_delete in HistoryFragment is too. These duplicates are harmless and I leave them, because cleaning them up is a separate concern. The generic signature needs a sufficiently recent compileSdk or support library, which the project probably already has given the warnings. That still needs a look. No new test is needed. A build that compiles cleanly and a quick launch of each screen, checking the click listeners, should confirm nothing regressed.